The edit-comment screens expose the current team member as a `TeamMember`, but the rest of the app works with the shared `Member` model. The view model should expose the current member as `Member` so the comment screens build and use the same member data as everything else.

`AbstractEditCommentViewModel` holds `mutableTeamMembers` as a `MutableLiveData<TeamMember>` and exposes it as `teamMembers`. Its init reads the current member once, from `teamMembersManager`, when the view model is built. That value probably now comes back as `com.sylelor.team.models.Member`, so the declared type no longer matches. I could map `Member` back into `TeamMember`, but that adds a conversion layer for a type the rest of the code seems to be moving away from. So I'll retype both the mutable and public LiveData to `Member` and add the import. I'll keep the `teamMembers` name, even though it holds a single member, so observers don't have to change.

Subclasses and any fragments or layouts that observe `teamMembers` still need a look. Any property they read from `TeamMember` has to exist on `Member` with the same meaning. A test should build the view model with a manager that returns a known `Member` and check that `teamMembers` emits that same instance after construction.